Typing a non-numeric value such as "abc" into the go-to-page box of the paged product listing should not break anything. Today that input fails instead of leaving the user where they are. Entering junk should keep the current page, so navigation stays usable after a typo.

In the servlet's go-to-page handling, the GOTO_PAGE parameter goes straight into Integer.parseInt and the result into setCurrenPage. An empty, missing or non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so the request fails instead of re-rendering the listing. Out-of-range numbers are already fine: 9 ends on the last page and 0 on the first, which the existing test assertions pin down. I wrap the parse and the page update in a try and ignore NumberFormatException, with a comment saying bad input keeps the current page. I prefer that to pre-validating with a regex or defaulting to page 1. It covers null, empty and garbage with one rule, and it leaves the clamping inside setCurrenPage untouched.

In the test, I send GOTO_PAGE=abc right after the jump to page 9. The page should still read "Page 3 of 3", which shows the current page is kept rather than reset. The existing GOTO_PAGE=0 check then still confirms normal navigation works after the bad input.